The directory loader is harder to read than it should be. In the entry loop, the `FileItem` being built is called `e`, a name that usually means an exception. In the thumbnail lookup, `thumbName` actually holds a full thumbnail path. The used-space percentage has a cast that does nothing. The neighbouring loader and icon helper classes are being tidied in the same way. I want names that say what each variable holds and no needless casts, with exactly the same behaviour, so that later changes to this code are less error-prone.

In the listing loop, each file is turned into a `FileItem` through `PathUtils.toFileItem`. The code then marks it not writable on a read-only volume, copies the root flag, and runs the optional filter. A thumbnail path is looked up only for accepted entries, which are then added to `items`. All of this hangs off a variable named `e`, and that reads like a caught exception, especially in code that has try/catch blocks nearby. I'll rename it to `item`, matching the `item` already used further down for the volume entry. In `findThumbnail`, the value returned by `FileDao.buildThumbPath` is a path, so calling it `thumbPath` makes the assignment to `thumb` read naturally.

For the percentage, `freeSpace` is already cast to float. That alone makes the division a float division, so the second cast on `totalSpace` changes nothing. The existing comment about 0/0 still holds. With `totalSpace` of 0 and `freeSpace` of 0 the result is NaN, the int cast gives 0, and `perc <= 0` lifts it to 1. I'll keep that comment.

I'm only renaming and removing a redundant cast, with no restructuring, so the control flow stays identical. The other changes in this cleanup follow the same pattern: consistent `sortKey` fields and clearer locals in the task classes. The icon helper's APK branch calls a method named for video thumbnails, and that name needs to match what it does. A test should pin down the current behaviour: entries on a read-only volume are not writable, and rejected entries get no thumbnail lookup. It should also cover an empty or zero-size volume reporting 1 percent.